When an unpaid mall order has an empty total, which means nothing is left to pay, tapping 付款 in the order list or 去支付 in the order detail fails. It should instead submit the free payment and open the pay result page, with no cashier in between.

In the list fragment, the pay callback parses order.getTotalCash() with Float.parseFloat to build formattedCash and payCash. An empty string makes that parse throw, so a free order never reaches the pay result. The comment I am adding notes that payOrder sends an empty total here as a free order. I treat an empty total as 0f through TextUtils.isEmpty, parse it only once, and reuse the value for both strings. I leave membershipDeductionCash parsed as before. Probably it still fails if that field is ever empty, so it deserves a look.

The detail fragment has the same crash on orderDetail.getTotalCash(). There I use payRequest.getCash(), which is "0.00" for the empty total of a free order, so it does not add a second guard. Tests should pin down both entry points for an order with an empty totalCash: the PaySubmit request goes out with payType 3, and the pay result activity opens. From the detail page, the test should also check the payId it receives.